String resource lookups in the composable UI code cast their resource keys to unclear local types such as b53 and TextResource. They should instead use the Compose Multiplatform StringResource type, so the code reads clearly and type-checks against the real resources API.

In ComposeLambda3, the host label branch resolves ConnectStrings.hostLabel through StringResources3.resolve. Before that call it casts the delegate's getValue() result to b53, a name that tells a reader nothing. It only runs when composer.S(flags & 1, (flags & 3) != 2) is true. Other screens make the same kind of cast, to b53 or to TextResource, before calling the string lookup helpers. My aim is one consistent, meaningful type everywhere. I'll import org.jetbrains.compose.resources.StringResource and cast to it.

This changes only the cast's static type, not what text is chosen or when. That holds only if the resolve helper accepts StringResource. So StringResources3 and the other helpers (pz2 and the formatString/getString variants) probably need their parameter types aligned, which still needs a look. The ConnectStrings delegate should yield a StringResource too. A check should confirm that the host label text and the branch that emits it are unchanged, and that the project compiles with no leftover b53 casts at these call sites.